The data-binding classes for the book list item, book detail and download screens currently depend on a set of in-house helper classes for loading drawables, setting text and drawables on TextViews, and turning a colour int into a ColorStateList. Some are referenced as package-level helpers (adapters, resources), others through unclear short names. We want these binding classes to rely on the standard AndroidX and data-binding library equivalents instead. Icons, labels and button tints must look and behave exactly as they do today.

Right now DocBookItemBinding loads its action-button icon through ContextDrawables.getDrawable. It pushes the icon and label text into views through TextBindingAdapters.setDrawable and setText, and it converts the resolved colour through ColorStateListResolver.toColorStateList before calling setBackgroundTintList. That tint call only happens when getBuildSdkInt() is 21 or higher. Other binding classes do the same thing through differently named helpers, such as the e and n0 packages and short names like e.a_2.d or n0.e_2.f. These are oddly named, duplicated copies of behaviour that AndroidX already provides, which makes the bindings harder to read and keeps a private dependency alive.

I'll swap each helper for its standard counterpart. Drawables come from AppCompatResources.getDrawable, so vector icons like ic_tick_doc and ic_download_doc still resolve on older APIs. TextViewBindingAdapter.setDrawableStart and setText replace the custom text adapters. Converters.convertColorToColorStateList replaces the colour resolver. I'm using fully qualified names rather than new imports, which matches the style the bindings already use for calls like getColorFromResource. The old import lines go away entirely.

There are edge cases to watch. The custom setDrawable probably set a start drawable, but I need to confirm it didn't set left instead of start or preserve the other compound drawables, because that would change RTL layouts. Places that pass a null drawable, such as premiumArrow for non-premium users, must still clear the icon. The SDK 21 guard around the background tint stays as it is. The same substitution is needed in DownloadFileBinding, BookDetailBinding and DalreVoBookItemBinding2, and probably in other bindings too. Once nothing references the helper classes, they can be deleted. A test should bind a downloaded and a not-downloaded item and check the icon, text and tint each one gets.